The recharge and MPOS form fragments each carry their own private copy of the same success and failure dialog code. On success the dialog shows the server's message (for Google Play, with the redeem code) and OK returns to Home so the wallet balances reload. On failure it shows the server's reason and OK only closes it. Keeping these copies in step is tedious and error-prone, and more forms are likely to need the same dialogs. I want one shared way to show these result dialogs, with every form behaving exactly as it does today.

Right now Googleplayrecharge has two private methods, ShowSuccessDialog and ShowErrorDialog. The first inflates sucess_dialog into an AlertDialog and puts the message in retun_msg. Its OK button dismisses the dialog and replaces contentPanel with a new Home tagged "Home_fragment", using TRANSIT_FRAGMENT_OPEN. The second inflates fail_dialog, puts the reason in retun_msg_error, and OK only dismisses. MPOS carries the same two methods, copied word for word. The duplication is the whole problem: any fix or wording change has to be made in each fragment, and the copies will drift apart.

I'll move this into one small package-private helper in the fragment package. It takes the calling Fragment, so it can reach getActivity() the way the old code did. It exposes a success call with a toHome flag and a fail call that accepts an optional title plus the reason. The toHome flag keeps the return-to-Home behaviour without forcing it on future forms that might want to stay put. A null title leaves whatever heading the fail layout already has, probably "Failed", so the failure dialog looks the same as before. I'd rather have a static helper than a base Fragment class, because these fragments don't otherwise share a parent, and the dialog needs nothing beyond the fragment and its activity. One small difference: the helper inflates with a null root instead of getView(). Since attachToRoot was already false, only layout-param resolution could differ, and that is worth a quick visual check.

In Googleplayrecharge, the success branch still clears amount and mobile_number first. It then calls the success helper with statusMsg plus the redeem code, and toHome set to true. The else branch calls the fail helper with a null title and statusMsg. After that the TextView, AlertDialog, FragmentManager and FragmentTransaction imports become unused and can go. MPOS gets the same treatment with its own message and fields. Whether other forms have similar copies still needs a look.

A test should check three things. A "Success" response shows the message and the redeem code, and OK lands on a Home fragment tagged "Home_fragment". A non-success response shows statusMsg in the error text and keeps the layout's default title. OK on the failure dialog leaves the current fragment in place.